Two problems with the wild form need fixing. A player who quits while in form keeps the boosted max health and scale on their next login, because leaving never ends the form properly. When a second cage is built over blocks that an active cage has already turned into moss or fence, it records those cage blocks as the "original" ones. Expiry then leaves stray moss and fences in the world instead of the terrain that was there before. Both should leave the player and the world as they were.

Right now onPlayerQuit always calls cleanupWild(uuid) and nothing else. The comment says that restores cages tied to the player, and it does. What it never does is undo the form's effect on the player's attributes. For a player in form I can route the quit through exitWildForm(player, false), which restores max health and scale. The new comment says cleanupWild still runs either way, so I'm relying on exitWildForm calling it; I should confirm that. Players not in data.this__2 keep the plain cleanupWild path. The test should quit mid-form and check that max health and scale come back as 20.0 and 1.0.

The cage builder fills savedBlocks by reading pos.getBlock().getType() just before overwriting each block with moss or an oak fence. It then stores the map in data.public_ under the target's id. If two targets stand close enough, the second cage reads moss or fence laid by the first. If the second cage expires last, it writes that back, and cage material is left in the world. Restoring in a particular order would not help, because the second map is wrong from the start. The fix is to read through existing cages: before trusting the live block, search every map in data.public_ for an entry at the same block and reuse the type saved there. I compare with getBlock().equals rather than Location keys, because the stored keys are clones that may differ in yaw or pitch or hold fractional coordinates. The scan is linear over all cages, but there are only a few cages at a time, with a few dozen blocks each.

The test forms, places a second player near the first, triggers cages on both, and expects 48 cage blocks while they overlap. After the cages expire it expects none left.